The validate-number screen has to keep showing the user's full phone number in bold inside its explanatory text. It also needs direct access to the views of the four-digit code component it contains. It should keep working now that the view model's phone-number accessor is changing.

Right now the fragment builds its spannable explanation text by appending a space and then vm.fullPhoneNumber. It records the start offset before the append and bolds from boldStart onward with a StyleSpan. The view model is probably changing in another file so the full phone number comes from a function and not a property. I think that's because it is now assembled from the country code and the number at call time, not stored. So the fragment has to call vm.getFullPhoneNumber() in place of the property. The bold span logic stays the same, because boldStart is still taken before the space and number are appended.

I also need the synthetic imports for component_four_digit_code_v1. That way the fragment can reach the code-entry views inside that included layout, alongside the existing validate_number_fragment_v1 ones. I still need to check that no view ids clash between the two synthetic packages. A test should confirm that the rendered text ends with the full number and that the number is bold.